The delegate tests build misbehaving devices by writing a new anonymous DtuDeviceStub subclass each time, overriding answer by hand. Four tests across the serial dex and scan-serial-dex suites repeat this. The variations are small: one command gets a wrong reply, or no reply, and either every time or only the first time. I want a single, clear way in the shared test base to make such a device, so each test says only which fault it stages.

Today each fault test in SerialDexDelegateImplTest and ScanSerialDexDelegateImplTest builds its own DtuDeviceStub(info(), Map.of()) and overrides answer. checkPointsThatDifferEndTheRun answers "cfset" with a "T1" list every time. silentDeviceFailsAfterTheRetries returns null for "uart" so the device stays silent. notConnectedReplyIsSentAgain answers "info" with "NC" only when sent(this, "info") == 1. connectingComPortIsAskedAgain does the same with a connecting Com_Port info map. Every case comes down to three values: the command, the params to reply with (null meaning no answer), and whether the fault fires only on the first request. So I add a static factory in DelegateTestBase taking those three. Everything else falls through to super.answer. That keeps the override in one place and lets both test classes drop their CommonData and Map imports. DelegateTestBase gains the CommonData import.

The first-only condition needs care. The old code faulted only when the count was exactly 1. I pass through when firstOnly and sent(this, cmd) > 1, which is the same thing as long as the count already includes the current request when answer runs. That is probably so, given how the old tests used it. Null params must return null without calling reply. The existing assertions stay as they are and act as the check. The always-failing runs should still end FALSE. The retry runs should still end TRUE after the second "info" gets the normal answer.